Deleting a user from the blacklist can remove the wrong entry. If the list changes while a delete request is in flight, the reply removes whatever user now sits at the original index. The reply should remove exactly the user the delete was sent for.

Right now deleteUser reads getUser(position) to send the request. The callback then removes users.remove(position) once the reply succeeds, guarded only by position < users.size(). The index is captured at send time and trusted at reply time. Another delete finishing first, or the list being reloaded, shifts the entries, so a different user gets removed. The bound check only stops a crash, not the wrong removal. I'll resolve the User once, up front, use its id for the request, and remove that object on success with users.remove(user).

I prefer this to re-searching by id in the callback because it is simpler. It does rely on the list still holding the same instance. If a refresh swaps in new objects, identity may fail unless User defines equals, which I should probably check. If the user is already gone, remove does nothing, which replaces the old bound check. The updateEmptyState call stays as it is. A test should fire two deletes, complete them in reverse order, and assert that both intended users are gone and no others.